The seller-details screen for posting an advert has several misleading names that make the code harder to follow. The city and suburb dropdown loops name their loop variable "region" even though they iterate cities and suburbs. The locked-details call is stored in a variable called "regions". The password-check helper is spelled inconsistently with the rest of the camel-cased methods. The spinner listeners call their item-id parameter "l", which reads like the digit 1. I want these names cleaned up so the code says what it does, with no change in behaviour.

The screen builds the city and suburb dropdowns by looping over m_cityList and m_suburbList. Both loops call their element "region", apparently copied from a province or region loop, while the types are City and Suburb. In the email branch, the Retrofit Call for getLockedDetails is held in a local named "regions" and its body in "userLokedDetailsResult". The password check runs through a private method, testlogin, which checkPassword calls first and which then calls itself with the next user id when a login attempt fails. The three spinner listeners take the standard onItemSelected parameters and name the last one "l".

None of this is a bug. The trouble is that each name points a reader the wrong way. "regions" on a locked-details call suggests something to do with locations. "l" next to "!= 0" is easy to misread as a comparison with the digit 1, and the comment above the province check is explicitly about the item id being 0 for the "Select" row. The lowercase "l" in testlogin stands out among camel-cased methods and makes it harder to search for.

So the plan is a pure rename. The loop variables become city and suburb. The call becomes lockedDetails and the result becomes lockedDetailsResult. The method becomes testLogin, and the listener parameter becomes id. I keep the type name UserLokedDetailsResult as it is. It is declared elsewhere, and renaming it would ripple into other files, which is more than I want in a readability change here. The local result variable can still use the correct spelling.

For the method rename I need to update every call site. Those are the first call from checkPassword and the recursive call inside the login callback, where m_iteration is incremented before the next attempt. I should grep the project to confirm nothing else calls testlogin. It is private, so any other caller would have to be in this class, but a quick search is cheap. For the listener parameter, the condition and the comment must keep the same meaning. Only the name changes, so the comparison with 0 still filters out the "Select" row and still leaves the lower dropdowns alone when it is picked. The comment referring to "id 0" now matches the parameter name directly. The position parameter "i" stays as it is, since it is unused in the lines I'm touching and renaming it adds nothing here.

Edge cases are limited to shadowing and capture. The new loop names city and suburb must not hide a field with the same name inside those loops, and I should check that no such fields exist. The anonymous Callback must still see lockedDetailsResult, which is a local inside onResponse, so nothing extra is captured. Neither the lockedDetails variable nor the checkPassword call that receives getUserIds should change in behaviour.

Testing should show that behaviour is unchanged. Picking the "Select" row in each spinner should still do nothing, and picking a real province, city or suburb should still fill m_location. When an account is locked, the first press of post should only reveal the password field. The second press, with a password entered, should try each user id in turn through the recursive login and show "Wrong password" on failure as before. A clean compile should show that the renames are consistent.